The login view model and its session check use unclear type references and opaque helper calls. Examples are a sessionLock field typed as Zg.p_2, live-event updates through h(...), and a synthetic-style trailing mask on the center constructor. The code should read and compile against standard Kotlin/AndroidX APIs, so it can be maintained.

Right now LoginViewModel declares sessionLock with the unclear type Zg.p_2. onLoginSuccess pushes Unit into loginSuccessEvent through an opaque h(...) call. The selected-center data is built with trailing arguments 92 and null that look like a defaults bitmask rather than real parameters. Then a SessionCheck is launched in the view model scope. I want sessionLock typed as kotlin.Lazy, the event update written as postValue, and the center built with only the explicit values. The 92/null tail should go, which assumes a constructor form taking exactly those arguments exists; I still need to check that and confirm the dropped defaults yield the same center.

The same cleanup has to reach SettingsLoader and SessionCheck. Their h(...) calls become postValue, and the raw Result, SuccessResult and ErrorResult checks get star projections. SessionCheck must also be launchable as a coroutine block. That means it needs to be a suspend (CoroutineScope) -> Unit whose invoke runs check(), plus a constructor accepting the unused continuation argument that the launch call passes. postValue is called after withContext returns, outside the IO context these loaders use. A test should pin the navigation target chosen for each settings combination, with temporary password first, and the 5317 error mapping to VERIFY_EMAIL.